hexString2ByteArray quietly strips white space before parsing, so a spaced or wrapped string parses as though it were compact. It should read the input strictly as consecutive pairs of hex digits, and its comment should say that digits of either case are accepted.

Right now the method runs replaceAll("\\s", "") to build a separate digits string. It sizes the result as digits.length() / 2 and then combines getIndex of each pair, the high digit shifted left by 4. I want the string taken exactly as given, so I index into hex itself and drop the regex step. That also removes a regex pass and an extra string allocation on every call. The integer division stays, so an odd trailing character is still ignored, just as before. The comment changes to say the digits may be of either case. That claim depends on getIndex, which probably handles both cases, but I still need to confirm it.

The real risk is that white space now reaches getIndex. What it returns for a non-hex character still needs a look, because that now decides how spaced input is handled. I also need to check the callers for any that pass spaced or line-wrapped strings and depend on the old skipping. A test should pin down that upper-case and lower-case input give the same bytes. It should also cover odd-length input and what happens to a string that contains spaces.